The verification tests stop too early. The helper that opens the SMS-code screen returns before the screen has resent its code, so a test may type an outdated code. The device-verified test also never checks what the switch does next: open the two-factor code entry, with its SMS sent.

Today the helper taps security2FASwitch, then "Active", and returns once messageInput appears and account.smsCode is set. The screen resends its SMS when it opens. The resend is a POST to /eaw-rest-api/user-device/verification/sms/resend, and it can arrive after the helper has already returned. If it does, account.smsCode changes after the caller read it, and the typed code no longer matches. A fixed sleep would only hide the race. Instead I count the resend calls in state.calls() before tapping, then poll in 0.1 s steps until the count changes, for at most 50 polls. If no resend happens, the helper just falls through and does not hang.

In the verified-device test, after asserting deviceVerified and that the switch is present, I tap the switch and "Active" again. Then I require editTextNumber to show up within 3 s and account.mfaCode to be non-null. That pins down Job 11: once the device is verified, the switch leads to the two-factor code, and its SMS has been sent.